When a picture menu opens over the blurred spaces, the welcome scene that owns the blur has no record of which menu is showing. The menu already hands itself to the scene on opening, so the scene needs to accept and keep that menu for later reference.

The welcome scene builds the blurred backdrop with BlurEffect.blurSprite over spaceMain and tracks a few state fields such as lastBackPressTime. It keeps no reference to the picture menu. The PaperMenu constructor calls showBlurBackground and then setActiveMenu(this) on AppState.paperSettings. That object is probably this scene, since the scene owns the blur, so the scene has to expose that call and hold the menu. The simplest fit is a plain PaperMenu field with a setter. The scene does not need to know how the menu is built or dismissed, and the menu keeps registering itself, so nothing else changes. The scene also needs to import PaperMenu.

Opening a second menu simply replaces the stored one. The menu's dismiss only detaches it and hides the blur; it does not touch this field. Whether the reference should be cleared when the menu closes still needs a look, and the setter accepts null if it should. A test should pin down that constructing a PaperMenu leaves the scene's activeMenu equal to that menu, and that a newer menu replaces an older one.